MultiTypeArrayAdapter has some code-quality noise that makes it harder to read and trips lint warnings. Every view lookup in the sector, payment and card-item view holders wraps findViewById in a cast to TextView, ProgressBar, ImageView or TableLayout. Those casts are redundant with the current Android SDK. The left-margin calculation for payment table rows also divides the density by a bare 160.0f. Clean this up so the adapter reads cleanly and the constant's meaning is explicit. Layout and behaviour must stay exactly the same, including the 10 dp margin.

Right now each view holder in MultiTypeArrayAdapter is filled with explicit casts. Examples are (TextView)view.findViewById(ViewIds.setor) and (ProgressBar)view.findViewById(ViewIds.progress_bar), and the same pattern appears in the payment and item holders. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The holder fields are already declared with the concrete types. So the casts are dead weight and lint flags them as redundant. Dropping them does not change the runtime checks: a wrong view type would still fail with a ClassCastException at the assignment. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config, because with an older compileSdk the casts would still be needed.

The second item is the margin in the payment table rows. It converts 10 dp to pixels as densityDpi / 160.0f. The comment says 480 dpi yields 30 px, which matches that formula. The 160 is the baseline mdpi density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that name makes the intent clear without changing the arithmetic. It is an int, but densityDpi is already cast to float, so the division stays floating point and the truncation to int behaves the same. I considered switching to TypedValue.applyDimension or DisplayMetrics.density. Those would round differently in some cases and change the rendered margin, so I am keeping the existing formula and only naming the constant.

The one other change is the DisplayMetrics import. Cast removal leaves the TextView, ImageView, ProgressBar and TableLayout imports still in use, because the holder field declarations need them. I'll check that no import becomes unused. Nothing else in the file or in other files should need to change.

No behaviour changes, so tests mainly guard against regressions. A test that inflates each row type (sector, payment and card item) should confirm the holders get non-null views of the expected types. A density-parameterised check on the payment rows should confirm the left margin is still 30 px at 480 dpi and 10 px at 160 dpi, which pins the formula in place.